The phone verification-code screen talks to its networking and event libraries through short, unclear names: packages such as k5, t4, s4 and h5, and methods like t, A, a, c and k. ThreadMode already comes from the real EventBus package, so the imports are mixed and the screen probably does not build cleanly against the real RxJava and EventBus libraries. Sending the SMS code, checking it and logging in should use those libraries' public APIs directly, with the same threading, subscription tracking and login event as now, so the screen builds and can be maintained.

Today the three network calls on this screen (sendSmsCode, checkVerifyCode and ApiRequests.login) are chained as .t(s4.a_2.a()), .A(h5.a_2.b()) and .a(observer). Each NetworkObserver's onSubscribe adds the Disposable through disposables.c(d), guarded by a null check. After a successful login the screen saves the login with AppUtils.saveLoginInfo and then posts a BooleanHolder(true) through EventBus.c().k(...). EventBus and Subscribe are imported from k5, Disposable from t4, and ThreadMode from org.greenrobot.eventbus. It is unclear what k5 and t4 resolve to, and having both k5 and the real EventBus package side by side is the main sign something is off.

From how they are used, the mapping to the real APIs is plain. .t(...) is observeOn with the Android main-thread scheduler. .A(...) is subscribeOn with the io scheduler. .a(...) is subscribe. disposables.c is CompositeDisposable.add. EventBus.c().k is getDefault().post. I will use those names from io.reactivex, io.reactivex.android.schedulers and org.greenrobot.eventbus. I will keep the call order as it is, observeOn then subscribeOn. In RxJava the position of subscribeOn does not change where the upstream request runs, so reordering adds nothing and only makes the change harder to check. I will not put a shared helper or transformer over the chain here. That would be a bigger change in design than this cleanup needs.

Behaviour has to stay the same. The null check on disposables before adding stays, so a screen whose container is already gone still skips registration. The login info is still saved before the event is posted, so subscribers reacting to BooleanHolder(true) see the stored login. The black == 1 branch that starts the detail screen before finishing is left alone. Subscribe stays imported, now from the real package, probably because a handler in this class uses it. I still need to check that its threadMode and registration keep working.

The same pattern shows up in other screens and fragments. Some of them use different short names, such as b_2 for Disposable, l_2 for Subscribe, or k5.c_2.c() with register/unregister. They need the same treatment, or the project stays half migrated. I also need to make sure the build really depends on RxJava 2, RxAndroid and greenrobot EventBus, and that NetworkObserver's onSubscribe signature takes io.reactivex.disposables.Disposable. If it does not, the overrides here stop compiling.

A test should confirm that each request's Disposable ends up in disposables when that container is non-null and is skipped when it is null. It should also confirm that results are delivered on the main thread while the request runs off it, and that a successful login saves the login info before a BooleanHolder(true) reaches a subscriber on the default EventBus.